The About You enrollment screen no longer matches the current display model, theme and shared component APIs. The enrollment models now expose their data as plain properties, not reader methods. The theme, banner, button, row-group, navigation-event and disclosure entry points have also changed shape. As a result this screen is out of step with the overview, edit-phone and edit-contributions screens. It needs to work against the current APIs with unchanged behaviour. Only the enrollment error banner should flag an error, every banner should still render, and continuing should still validate and then navigate.

Today `EnrollmentAboutYouDisplay` reads everything through accessor calls such as `readAboutYouModel().banner()`, `rows()`, `footnote()`, `buttonText()` and `disclosures()`, plus `readPlanName()`. It styles the background through `EverestTheme.colors().palette().screenBackground()`. The sibling screens are moving to property-style access, for example `overviewModel`, `reviewModel.disclosuresOnClick`, `aboutYouModel.aboutYouEditPrimaryPhoneModel` and `EverestTheme.colors.palette.screenBackground`. So this file has to follow or it stops lining up with the models and theme it depends on. The need is an API migration, not a behaviour change, and I want each call site to keep its current meaning.

Most edits are direct renames: `aboutYouModel.aboutYouBanner`, `enrollmentAboutYouRows`, `aboutYouFootnote` and `aboutYouButton`. The header argument becomes `displayModel.employerName` in place of `readPlanName()`. That one deserves a look, because the string resource is still `enrollment_about_you_header`, and I should confirm the property carries the value the header is meant to show. The row group composable becomes `EnrollmentAboutYouRowGroup` with named parameters `groupModel`, `dialogModelUpdate` and `onNavigate`. I pass it the same `dialogModel` callback and the same `destinationCallback`. That callback still navigates with the inclusive pop-up-to and still publishes `ResetAboutYouBanner`. The primary button's click parameter becomes `onClick`, and the tertiary spacer call becomes `Spacer` with the same top padding.

The error check is the subtle part. Right now `hasError` is true only when `ErrorChecker.isPresent(errorModel)` holds and the banner model's `id` equals "enrollment-about-you-error-banner". The banner model now identifies itself by `bannerTestTag`, so I compare that field against the same literal. I leave the rule alone: any other banner still renders in the banner item but keeps `hasError` false. A null banner still leaves the keyed item in place with nothing drawn. I prefer this to switching to `ErrorChecker.hasError` as the edit-phone screen does, because that would probably widen what counts as an error here.

On continue, the order stays as it is. The click sets `valueSubmittedAttempt`, publishes `ValidateAboutYou`, then publishes the continue action, which now lives at `EnrollmentEvent.EnrollmentNavigation.EnrollmentFlowAction.EnrollmentAboutYouContinue`. Disclosures change shape rather than just name: `EnrollmentDisclosures` now takes an `onClick` from `aboutYouModel.disclosuresOnClick` instead of a disclosures list. That matches how the overview screen already hands a click action to the same component. The lazy item keys, test tags, focus requester wiring and spacing tokens stay untouched, so UI tests that find nodes by tag keep working.

Beyond this file, every caller and builder of the About You model has to supply the new properties. `EnrollmentBanner` must accept `banner =`, and `EnrollmentAboutYouRowGroup` must exist with the new signature. The event hierarchy must expose the relocated continue action. Anything still dispatching or matching the old `AboutYouContinue` path needs updating, and that is worth a search across the project.

Tests should pin down four things. First, `hasError` is true only for a banner whose `bannerTestTag` is exactly the error tag; another tag or a null banner leaves it false. Second, a non-error banner still renders. Third, tapping the button emits `ValidateAboutYou` before the continue navigation event. Fourth, the header is formatted with `employerName`, and the disclosures click invokes the model's `disclosuresOnClick`. A row-group navigation test confirming `ResetAboutYouBanner` still fires would guard the callback wiring.